The startup test on an online device confirms that the server records the startup and that ad consent is not required. It never checks that the InMobi ad SDK actually initializes, so a broken InMobi setup would pass unnoticed. The test should catch that.

The test in MainActivityTest launches main and waits with TestServer.idleUntil until the server's store shows lastStartupAt for member 1. It then asserts that the UMP consent status is NOT_REQUIRED. Nothing in it looks at InMobi. The app probably logs "InMobi SDK initialized." under the tag "■" once the SDK is up, though I need to confirm the exact tag and text. Robolectric's ShadowLog captures that log, so I can assert that the line exists. This seems simpler and less fragile than querying InMobi's internal state, which may not work under Robolectric.

The match is on exact message text, so any rewording in the app breaks the test. That is acceptable, because the log line is the signal. I still need to check whether InMobi's init callback can land after startup is recorded. If it can, the assertion needs its own idle wait. This follows the same goal as the CameraX check in the QR scanner tests: SDKs should really come up under test.